The punish (monitor) task editor cannot build because it calls members under names that the ignore-whitelist switch, the wheel picker dialog helper and the punish-type view binding do not appear to offer. Until it builds, users cannot create or edit punish tasks. The editor should compile and behave as intended: the "ignore whitelist" row toggles and reports its new state, that state is saved with the task, the priority picker (0–20, with its explanatory title and description) still opens, and tapping the hint next to the punish type still shows the guide.

The activity touches the ignore-whitelist switch in four places. onIgnoreWhiteListClick flips it with setChecked(!ignoreWhiteListSwitch.isChecked()) and then reports "value_ignore_white_list_in_monitor" with the state it reads back. The save path passes the state as the last argument to saveSituation. The handler builder passes it to setIgnoreWhiteList. The priority row opens WheelViewDialogUtil.showPickerDialog with the "任务优先级" title, a long description and an IntRangeProvider over 0..20. The punish-type dialog attaches its guide listener to binding.hintView. These names probably do not line up with the switch widget, the dialog helper and the generated binding in the rest of the project, so the file does not compile.

The fix is to use the names those classes actually expose. The switch's getter becomes isSwitchChecked(). setChecked stays, since that is how it is already toggled. The picker call becomes showWheelPickerWithTitle with the same arguments: list, priorityValue, title, description, the 0..20 provider and the same listener. The binding field becomes binding.hint. I could add a local isChecked wrapper or rename the helper method back, but that would mean changing shared classes to fit one caller. Every other screen that uses these components would then have to follow. It is cleaner to adapt this activity to the existing API.

In onIgnoreWhiteListClick the analytics value has to be read after setChecked, so it records the new state and not the old one. I keep that order: toggle first, then read with isSwitchChecked. For save and for building the handler, all reads must use the same getter. If one site kept a different accessor, the saved flag and the handler flag could diverge, or the file would still fail to build. The priority picker's behaviour does not change. Its wheel index equals the priority, and non-members still get the membership dialog when they pick above 0, because the listener body is untouched. For the hint, I need to check that the layout behind this binding names the view "hint". Otherwise showPunishTypeGuide will never be reachable.

Beyond this file, I should check the other uses of the same switch widget and of the wheel helper across the add activities. The sleep and pomodoro editors are probably the ones to look at. If they still use the old names, they need the same treatment. The shared base class BaseAddBaseSituationHandlerActivity may also declare or wire ignoreWhiteListSwitch, and I need to confirm the type it uses there.

A test should show that tapping the ignore-whitelist row flips the switch once and reports the flipped value. It should also show that a saved task and a built handler both carry the switch's current state. The priority picker should open with its title and the 0..20 range, and choosing a value should set priorityValue. Tapping the hint in the punish-type dialog should show the guide. At minimum, the module must compile with this activity included.